The generated DI components call an opaque helper, androidx.activity.o_2.L, to check that values taken from modules or holders are non-null before use. It is hard to read and to trust. The same non-null checks should go through Dagger's standard provides-null check, so their intent is obvious.

In ServiceProvider's SignalTask branch, the code reads ExecutorPool.background into a local and passes it to androidx.activity.o_2.L before handing it to the SignalTask constructor. The name says nothing about what the call does. Going by how it is used here and in the other components, it is probably a null guard on a provided value. The related components use the same call for AppSettings, RequestSpec, RequestTarget, ExecutorHolder.DEFAULT, Loaders.DEFAULT and sets returned by settings methods.

I want to switch this call to dagger.internal.Preconditions.checkNotNullFromProvides and add the import. That is the check Dagger's own generated code uses, and it states the intent. I am not renaming or wrapping the odd helper, because callers would still depend on an unclear symbol. The swap has to happen in every component at once, and the AppComponent comment that names the call needs updating too. What still needs a check is whether checkNotNullFromProvides matches the old helper's behavior when the value is null. A test should pin down two things. First, SignalTask still receives the same executor instance. Second, a null ExecutorPool.background makes that branch throw rather than reach the constructor.